Our Robolectric harness can walk a card payment from the home screen to the signature confirmation, but only inside the card-payment test, where the PIN-pad and signature steps are private to that test. A payment started by another app (the call-from-app login flow) also reads a card, may ask for the PIN on the phone's shuffled keypad, and then wants a signature. There is no way to drive those steps from the call-from-app tests. We want a test showing that a card payment requested by another app completes and that its result, with the order and reference ids, reaches the calling app.

Today the shared test host (AppHost) has helpers for starting activities, waiting for the next one, logging in and reading dialogs. It has nothing for what happens after the card reader finishes. CardPayTest holds that logic itself. It takes the activity that follows the read. If that activity is a CommonReadPasswordActivity, it types the PIN from Settings "card.pin" and presses buttonNext. It then draws a stroke of touch events on autographView, presses btnTransform and waits for ConfirmAutographActivity. Its private typePin finds the keypad's shuffled keys by comparing each key's background resource with the digit's selector drawable.

The call-from-app payment needs exactly this sequence, so I am moving it into AppHost as signAfterTheCard, which takes the post-read activity and returns the confirm screen. typePin also becomes public there. The tail of CardPayTest's method shrinks to a single call. I keep the same optional-PIN check, because a card may or may not lead to the PIN screen, and the same drawn stroke: forty moves between a down and an up, sent to the pad's dispatchTouchEvent.

In AppHost I look the ids up with getIdentifier from the "digitkeypad_N" and "widget_keypad_digit_N_selector" names instead of building the two R arrays. I have not checked how R is set up for AppHost's package, so the name lookup is what I rely on. It costs nothing, and a missing key name would show up as a failed lookup. The nested loop still visits all ten keys for each digit and clicks only the matching one. A PIN character that is not a digit would give a nonsense resource name, but the configured PIN is digits.

Moving the helper alone does not finish the new flow. CallFromAppUserLogin, after copyDataBaseFile, has to fetch getCommunicationPara and apply the app config before it goes on. Otherwise the payment that follows has no pay channel. The new CallFromAppTest test should pin down the whole path. It selects the ME30 Bluetooth reader and starts the call with an amount of 1234 and order C-3. It then signs, confirms, and expects IncomeConfirmActivity showing "12.34元" and a server order of 1234. After a back press it waits for the reader thread to stop, passes results back through each activity, and checks error_code "0", the client order id, match_order_id and reference_id against the server's order.